The splash screen's billboard tests are weak. The countdown test tries to catch each on-screen number by polling, so it can miss a step and fail at random, and in the end it only checks the last text. Nothing tests what happens when the user taps the billboard. That path should open the billboard's link, report the click to the server, and stop the countdown so the app does not also move on to the next screen. I want reliable coverage of the full countdown sequence and of the tap behaviour.

Right now `aBillboardWithATimeCountsDownThenNavigates` sets a 2-second billboard. It then calls `waitFor` until `skipText` reads "2 跳过", then waits again for "1 跳过". After the splash finishes it asserts "0 跳过". Each `waitFor` only samples the text at the moments it polls. If the main looper moves past a step between samples, the test hangs or fails even though the screen behaved correctly. Checking only the final text also says nothing about whether every step was shown in order.

I plan to attach a `TextWatcher` to `skipText` and record every value in `afterTextChanged`. That captures the whole sequence no matter how the polling lines up. The watcher can only be added after `launchSplash()` returns, so the first text may already be set by then. To cope with that, I raise the billboard time to 3 and compare only the last three recorded values against "2 跳过", "1 跳过", "0 跳过". That pins down one-second steps that end at zero. If fewer than three values were recorded, `subList` throws, and that is a correct failure. After `isFinishing()` I also assert that the skip view is visible, since the old first wait checked that. The navigation to `GuidePageActivity` is checked as before. I prefer this to a tighter `waitFor` loop, which would still be racy.

For the tap, I use a 5-second billboard so the countdown cannot finish on its own during the test. After the skip view becomes visible, I call `performClick` on `bgImage`. I then advance the main looper by 500 ms with `idleFor(Duration)`, which needs `java.time.Duration` alongside the new `Editable` and list imports. The test then checks that the splash is finishing and that the next started intent has a "url" extra equal to the billboard link. The click report probably travels over the network, so I wait for `V3Api.of(server).billboardClicks()` to reach 1 rather than asserting it at once.

Finally, `getNextStartedActivity` consumes the intent it returns, so calling it again must give null. That confirms the countdown did not later start `GuidePageActivity` after the tap. How long that final check covers depends on how long `waitFor` ran, so it is only a partial guard. It still catches a countdown that survives the screen closing.